On the clock's Appearance screen, picking a row in the background, dial colour or clock style list does nothing. The choice is not saved, and the dialog stays open. A pick should be remembered across restarts so the rest of the app can use it, and the dialog should close once a row is tapped.

Today Utility keeps the widget shortcut choices in the USER_PREF shared preferences. Each is stored as an int index under its own key, for example WIDGET_SHORTUCT_CAL, and written through an editor and commit(). There is nothing comparable for the appearance choices. In ConfAppearance the background list's onItemClick is empty, so a tap does nothing. I will add three keys to Utility, clock_background, dial_color and clock_style, each with a setter that stores the picked row index in USER_PREF. I keep the index-in-preferences style the shortcuts already use rather than storing names or resource ids. The setters take a Context, and the click handler passes the view's context.

ConfAppearance's background handler will call setClockBackground and dismiss the dialog. That means the dialog variable has to become final. The dial colour and style pickers probably need the same wiring; I still need to check them. Nothing reads these values yet, so a test should confirm that each setter persists the exact position under its key in USER_PREF.